The talk screen, which a story script opens to show a message on one of our own forms, has no test. Nothing checks that its message comes from the text table with the player's name put in, or that a long message wraps to the width of the form's text box. Nothing checks that a tap closes it and lets the script go on to the next screen. A message that runs past its box, or a script that never resumes, would ruin every conversation in the game. I want the existing trade-and-shop story test to cover the talk screen first, and to pass.

The trade test builds a map whose actor 31 runs rule set 0. That rule set is one rule with two effects: the trade effect on dialog 1002, then the shop. I will put a talk effect, effect 18 on dialog 1004 with text 5, ahead of those two and raise the effect count from 2 to 3. I'm extending this test instead of writing a separate one because the rule chain is already here. It also proves the point a lone talk test couldn't: the script waits for the close and then carries on to the trade screen.

The talk form, 1004.u, is a "talk" control with an onLoad handler and a child "text" control at 20, 600, 500 wide and 300 high. Its handler passes the text control to hs_main.setNoInteractiveDialogForm as the box to draw in. The wrap width therefore has to come from that control, and the likely source is UiControl.getBounds. Today getBounds returns only the layout margins it was read with; the width and height are never filled in. So getBounds will also set the control's width and height, and the wrap can read 500 from it.

The message goes into the text table as entry 5, after the five texts the trade screen already uses. It contains "playerName", so the test also checks that the name set through setPlayerName('Ann') is substituted before wrapping, not after. I made it long enough to need exactly two lines in a 500-pixel box.

For the check, I render a frame through GameFiles.recordingRenderer and collect the first argument of every drawString call; this avoids reading pixels. The test pins down four things. There are exactly two lines. Joined, they give back the whole message with Ann in it, so no character is lost or duplicated at the break. The first line measures at most 500 with the font sprite (sheet 0, frame 12). The first line plus the next word, "need", measures more than 500, which shows the break is greedy at word boundaries rather than early. Joining the lines directly also fixes where the break's space goes: it must stay on one of the two lines and not be dropped. After that, a tap at 100, 700 must close the form, and the existing wait for the "trade" form must then succeed.

The font measurement needs sheet 0 loaded, so the eval now calls hs_main.getSceneAddin().loadMLGs(0). That also matters because MapFiles' test map now draws its top-left cell from sheet 0 and says the sheet must be loaded before the map draws. SceneLoadTest therefore moves its loadMLGs(0) into start. The map is 128 by 96 and now sits centred in the 540 by 960 view. The tiles add that margin themselves, and SceneRenderer takes it off the origin it passes to layers and actors. SceneLoadTest and MapDataTest move their expected draw positions to 206,432 plus each object's offset.

One edge case: the talk form must become active before its lines are measured. The test runs frames until the active form is "talk", then runs one more frame so the wrap and layout are done before the recorded render. I'll also keep the tap inside the form's area; the talk control covers the whole 540 by 960 screen, so any tap should close it.